The channels view model is not wired into Hilt's view model support, so the channels screen cannot get it through Hilt. Its channel rows are also built with ChannelItem argument names that no longer line up with the current channel list item. The channels screen should get its view model from Hilt and produce items that match the current item model, so the screen builds and shows channels correctly again.

ChannelsViewModel already takes its dependencies through an @Inject constructor (StringProvider, ChannelRepository and others), but the class lacks the @HiltViewModel annotation. So I add dagger.hilt.android.lifecycle.HiltViewModel and put it on the class. Whoever hosts the screen probably needs to obtain the view model through Hilt, and that host should be checked too. I leave the constructor as it is.

The mapping that turns each channel into a ChannelItem still passes logoUrl, videoTitle, videoTime, videoTimePassedPercentage and number. Those names should become logo, currentEventTitle, currentEventTime, progress and channelNumber. This is a rename of arguments only. The values keep coming from the same places: ch.logoUrl, currentProgram's title, getTimeRange, timePassedPercentage and position. isPlaying still compares ch.id with activeChannelId.

The composables on the screen are being renamed in the same way (toolbarItems, selectedTabIndex, onClick, state, verticalPadding), so those call sites have to move along with this one. A test should check that an item's progress and channelNumber carry the computed percentage and position. It should also check that only the active channel is flagged as playing.